Our UI tests repeat the same setup in many places. One chain resolves a user's numeric id from a token, and another pairs a launch with a wait for the feed prompt. The members, messages and "me" screens have no coverage yet. Tidy the shared test helpers so the new tests stay short and readable.

In SignInTest, the message test finds the recipient's id by casting Api.me(me) to ApiResult.Ok and reading the profile's "id" inline, using a fully qualified class name. The stored-token test calls launch(token) and then waitFor("分享此刻的想法…") to confirm it reached the feed. The upcoming MessagesTest, MembersTest and MeTest need the signed-in launch again and again, and MessagesTest needs the id lookup too. So I'm putting idOf(token) and launchSignedIn(token) on AppTest and switching SignInTest to use them. Keeping these on the base class means every screen test gets them without copying code.

The new tests also tap rows inside scrolling lists, so tap should scroll the node into view when it has a scrollable ancestor. I'm adding a scrollTo helper for the same reason. In the same pass I'm removing the ad-hoc debug dump to /tmp that waitUntil writes on failure. SignInTest's behaviour has to stay the same after the refactor: the signed-in launch still waits for the feed prompt.